TokenLoader's third variant (the default branch) only accepts a DispatchingLambda from app.dispatch, which ties the network package to the dispatch layer. It should accept any plain no-argument function, so callers can pass an ordinary lambda and the network code no longer depends on dispatch.

TokenLoader is a SuspendLambda that switches on a variant index and holds one untyped field, captured. Variant 0 casts it to SettingsStore, variant 1 to String. The default branch, variant 2, casts it to DispatchingLambda in two places: when create builds a new TokenLoader for a continuation, and in the resume path, where it calls invoke() and returns the result. The resume path needs nothing more than a no-argument invoke, so the dispatch-specific type is stricter than required and drags in an import from app.dispatch.

My plan is to cast to kotlin's Function0 in both places and swap the import. That is less invasive than adding another variant or a wrapper. The other variants stay as they are. Whatever constructs variant 2 probably still passes a DispatchingLambda, so I need to check whether that type implements Function0. If it does not, those call sites need changing, and that is probably among the other files in this change. A test should build variant 2 with a plain lambda, resume it, and check that its return value comes back out.